The tests in PluginCCLiveTest can depend on each other. The shared ZenviVex singleton keeps its controller between tests, so a connection, address or pending retry left by one test carries into the next. Each test should start as if freshly started, so results do not depend on test order.

Right now the @Before method only calls EngineCalls.clear(). ZenviVex.shareInstance() returns one process-wide instance, and its private mController probably holds the connection, the address it dialed and any scheduled retry. Robolectric runs the tests in one JVM, so whatever one test leaves in that controller is still there when the next one runs. Assertions about engine calls or connection attempts then depend on which test ran before.

ZenviVex seems to offer no public reset, and I don't want to change production code only for tests. So in the @Before I use reflection to null out mController on the shared instance. That way the next use should build a fresh controller, and I need to check that the code really creates one lazily when it finds null. The method now declares throws Exception because of the reflection calls. A related test in DownloadManagerTest gets the same kind of isolation: it waits for earlier tests' report calls to finish and re-inits SpUtil. Each test here should pass the same way whether it runs alone or in any order.